When a user adds picture stickers in the blend editor, closes the sticker panel and taps Done, the saved image can contain the stickers' control handles instead of just the stickers. The exported picture that ShareActivity receives should show the stickers alone. The editor's test should also check this path, not only the "done" path where stickers are applied.

In BlendActivity's done handling, the code locks stickerView before capturing, but that only deals with the text/sticker view. The picture stickers in stickerLayout keep their handles visible, so the capture probably takes them in. Calling stickerLayout.getPreview() right after the lock should hide those handles before the capture. It also fits the existing pattern of preparing the views just before saveImg assigns the path that PassIntent hands to ShareActivity. A new lock flag on stickerLayout would be the other option, but the preview call is probably already what hides handles elsewhere, so I reuse it.

In StickersAndTextTest, only the i == 0 branch checks that no pixel of Helper.FinalImagePath equals any HANDLES colour. I pull that nested pixel loop out into a static assertNoHandles(Bitmap) helper. In the i == 2 branch, after closing the sticker panel and confirming rlstickers is GONE, I click menu_done through the shadow. Then I decode the file named by the Const.INT_STOREPATH extra of the next started activity and run the same check on it. The test needs an import of Const. Scanning every pixel is slow, but it is exact, so I keep it. The test pins down that the exported bitmap from the menu Done path holds no handle pixels.